Our lifecycle and network logging through Timber is broken. Each activity lifecycle callback is meant to log the event name under the activity's class name as the tag, but logcat shows only the class name as the message, under whatever tag Timber picks itself, and the event name never appears. The retry-policy and Retrofit request logs have the same problem, and their exceptions are silently dropped. The logs need to show the right tag, the full message and any attached exception so that lifecycle and network problems can be traced.

In LoggerCallback every callback calls Timber.v(activity.getLocalClassName(), "onActivityCreated") and so on. That reads like Android's Log.v(tag, msg), but Timber's signature is v(String message, Object... args). So the class name becomes the format string, and the event name is only a format argument that the string never references, so it is dropped. The tag is whatever Timber derives on its own, probably the calling class in a DebugTree. In FysRetryPolicy the calls Timber.w(TAG, text) and Timber.e(TAG, text, e) have the same flaw. Worse, in the error call the exception is just another unused format argument, so its stack trace is lost.

The fix that matches what these calls meant is to set the tag explicitly with Timber.tag(name) and then log the real message: .v("onActivityCreated"), .i("API: %s", getApiName()) and so on. For the error path I switch to the e(Throwable, message) overload so the exception is attached properly. I could fold the class name into the message text instead, but the task says the class name is meant to be the tag. Keeping it as the tag also keeps logcat filtering by activity working.

Timber.tag applies only to the next log call on the current thread, so each call must chain directly off it, which all of these do. The requestCode message is built by concatenation and contains no format specifiers, so it is safe. Other Timber call sites using the Log-style argument order, including another Timber.e call near the FysException throw, still need a look. A test should plant a capturing Tree and assert the tag, the message and the throwable for a lifecycle callback and for the retry error path.